The search results screen has two failures. If the train-category labels come back as an empty list, opening the filter dialog crashes instead of showing nothing. When a load-more search request fails, the load-more spinner never stops, and the failed page is still counted as fetched, so the next attempt skips a page of results. Both should behave gracefully: no crash on empty data, a finished spinner, and retries that pick up the page that failed.

In the label callback, a negative `index` falls back to 0, and then `trainList[index].childList` is read directly. An empty `trainList` throws there, and the existing comment already admits it. I could guard the whole dialog setup on `trainList.isEmpty()`, but setting an empty list of group items is harmless. I'd rather keep `setItems` as it is and read the children with `getOrNull(index)`, falling back to an empty array. That removes the crash without restructuring the block. The bound check still compares with `> trainList.size`, not `>=`. `getOrNull` also covers `index == size`, so the read can't go out of range either way.

In `search`, `pageIndex` is advanced before the request. On the error branch (`it.flag`), only `finishRefresh()` runs and the error is logged. `finishLoadMore` is only called on success, so a failed load-more leaves the footer spinning. I'll call `finishLoadMore(false)` on failure. For a load-more, I'll also step `pageIndex` back so the next pull asks for the same page again. A refresh always resets to 1, so it needs no rollback. The comment on the paging rule has to change, because it currently says a failed page stays consumed.

The branch store list has the same gap of leaving refresh and load-more unfinished on error, so it gets a matching early return. Tests should cover an empty label list (dialog opens, no children, no crash), a failed load-more followed by a successful one (same page number requested), and the spinner ending in a failed state.